The file-attachment screen no longer lines up with the rest of the app. It imports its base activity and UI helpers from packages the other activities have stopped using. It also drives the action bar through an unclear type with one-letter calls. It should compile against the same shared classes as its siblings, use the standard androidx ActionBar API, and still show the back arrow and the attachment's name as its title.

Right now the activity declares its action bar as `f.b.k.a` and calls `c(true)` and `b(attachment.getOriginalName())` on it. I can't tell from those names what they do. The sibling activities give me the mapping: where they used `c(true)` and `b(...)`, they now call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. So I'll type the variable as androidx `ActionBar` and use those two named calls. I'll keep the existing null check on `getSupportActionBar()`, so a screen without a toolbar still doesn't crash. If `getOriginalName()` comes back null, the title probably just ends up empty, same as before.

The four shared imports need to follow the other activities. `BaseActivity` comes from `app.pro.base`, `ImageLoader` and `ThemeHelper` from `d.b.a.b0`, and `CollectionUtils` from `d.c.b.s`. `AttachmentClickListener` stays where it is. The calls on these helpers lower in the file still need a look, to confirm they resolve against the new packages. I'm not using some other wrapper type here, because the sibling screens settled on plain `ActionBar`. To check the change, the project should build, and opening the screen should show up-navigation enabled with the title equal to the attachment's original name.